The remote config loader no longer fits the rest of the app. The network check, API service, analytics, and keychain helpers it calls have been reworked, so this class does not build against them. The backend's switch and open-type endpoints now identify the caller by theme, channel, app key, device language, manufacturer and version code. The loader still sends package name, version name, a timestamp and hash values. The loader should build against the current helpers and send what the endpoints expect, so that start-up switches, resource URLs and open types load correctly again.

Right now `load()` gates everything on `NetworkUtil.isNetActive()` and then fires several independent asynchronous requests. The switch request passes `AdBlacklist.getHmd5()`, `App.get().version`, a `ThreadUtil.getTimestamp()` string and the version code to `getSwitch`. The open-type request builds a theme of "2" plus package name, version, timestamp, `ThreadUtil.getMd5()` and version code, logs them joined with "|", and then calls `getAllSwitch`. It recomputes the timestamp and md5 for the call instead of reusing the logged locals, so the log line and the request could in principle differ. Resource URLs come from `getResourceUrl`, the log post uses `requestString`, events go through `AnalyticsManager.get().sendEvent`, and the keychain is reached through `KeyChainUtil.get().getString/putString`.

The need has two sides. The supporting classes have moved on: `AdBlacklist` is now a blacklist and package-installed helper, and I see no `getHmd5` left in it. Analytics is now `EventReporter`, and the service, network and keychain helpers have new entry points. The other side is the backend contract. Both switch endpoints identify the client by app key and locale now, not by package and version plus a hash. So this is more than a rename. The parameter lists change shape.

I'll switch to `NetworkUtil.isNetworkAvailable()`. The switch call becomes `fetchRequestSwitch(url, "2", App.get().appKey, language, versionCode)`, with the language taken from `Locale.getDefault().getLanguage()`. The open-type call becomes `fetchOpenType(url, theme, channel, appKey, lang, manufacturer, key)`, with `Build.MANUFACTURER` as the manufacturer. In the open-type method I'll compute each value once into a local and pass those same locals to both the log and the request. That way the logged data is exactly what was sent, which fixes the drift noted above. I could leave `ThreadUtil` imported just in case, but nothing here needs it once the timestamp and md5 arguments are gone, so the import goes. `ThreadUtil` itself keeps its other uses elsewhere. The remaining calls are straight renames: `fetchResourceUrl`, `fetchContent`, `EventReporter.getInstance().recordKeyValue` with the same event id, and `KeyChainUtil.getInstance().getValue/putValue`. The `App.useKeyChain` branch and the `SpUtil` fallback stay as they are.

Edge cases. `getLanguage()` can return an empty string on odd locales. The server probably tolerates that, but it should be checked. `App.get().channel` and `appKey` must be populated before `load()` runs. If either is null, the request will likely send the literal "null" or omit the value, depending on how the service builds the query. That needs a look in `App`. Also, the response handling and the `*_state` keys that `AdRequestUtils` reads back are untouched. The switch response bean still has to carry the same fields.

Beyond this class, the service interface has to declare `fetchRequestSwitch`, `fetchOpenType`, `fetchResourceUrl` and `fetchContent` with these argument orders and the right query names. `App` must expose `appKey` and `channel`. Any other callers of the old method names need the same migration, or the build breaks.

A test should mock the primary service and assert the exact arguments to each call: theme "2", channel, app key, the default locale's language, `Build.MANUFACTURER`, and the version code as a string. It should also check that no call happens when the network check reports no connection. A second test should confirm that `saveResourceUrl` writes through the keychain when `useKeyChain` is true and through `SpUtil` otherwise, and only when the remote value differs from the stored one.